In the banner lifecycle test, the pause, resume and destroy checks are three separate assertions. When the order or count of recorded ad calls is wrong, the test stops at the first mismatch. It should fail with a message that shows the whole sequence at once, which makes failures easier to diagnose.

The test calls plugin.resumeAd() and plugin.killAd() after what is probably a pause call. It then checks adCalls() at indices 1, 2 and 3 with three separate assertEquals calls. If the second entry is wrong, JUnit reports only that entry. If the list is shorter than expected, the failure is an IndexOutOfBoundsException instead of a readable comparison. Either way, whoever debugs it cannot see the actual call order. Index 0 is presumably the banner's load or create call, and the test skips it on purpose.

I will compare Arrays.asList of the three expected strings against adCalls().subList(1, 4). One failing assertion then prints both full sequences. Extra calls after index 3 are still ignored, as they are today. A list shorter than four entries still throws from subList and does not produce a clean diff, so this is only a partial fix for that case. The change needs a java.util.Arrays import and no edits to other files.